The screen-body lambdas in ComposeSlotLambda cast their padding argument to `androidx.compose.foundation.layout.b0_2`, a name that says nothing about what the value is. The padding type should be referred to by its real name, `PaddingValues`, in every scaffold-content lambda, so the code is readable and consistent across screens.

In ComposeSlotLambda, cases 4 (create screen body), 6 (variant list screen body) and 7 (store address entry screen body) take `p1` and cast it to `b0_2` as `paddingValues`. It then goes through the usual dirty-flag work: when bits 1 and 2 of `changed` are clear, `g(paddingValues)` supplies 4 or 2. The `b0_2` name is unclear, and the type is `PaddingValues`. Other content lambdas such as ProductContentLambda, DetailsContentLambda, ComposeContentLambda and ScreenContent, plus ScannerScreenLayout's `Function3` signature, are being switched to `PaddingValues` in the same pass. So this file needs to match.

I only change the fully qualified cast target in those three cases. The `changed` derivation and the composer handling stay as they are. Other `b0_2` references in the project still need a look so nothing refers to the old name. A compile check is the main test. It should also confirm that a real `PaddingValues` passed into each slot casts cleanly and the body still renders with correct padding.